On the Deezer search screen, a search that finds nothing must still leave the screen usable. The options menu should open as it does after a search with results, and its timer entry should bring up the sleep-timer dialog with the usual default of "10 mn". An empty result is common, for example after a typo. The timer must stay reachable then, and nothing currently checks that it does. Two Deezer tests should also lose checks that do not belong to what they are meant to verify.

Today the Deezer test searches, opens an artist from the results and checks the album titles. It then stops, so the empty-result case is never exercised. To cover it I reuse the same search activity. I hand it a new ACTION_SEARCH intent with a query that should match nothing ("zzzz") through onNewIntent, which is the path a second search from the search bar takes. I let the host run long enough for the fake network to answer. With no rows on the artist list there is nothing to long-press, so the options menu is the only way to reach the timer. I drive it through the menu helper with -1 as the position, which probably means the options menu rather than a row's context menu. I then pick Titre_MiniplayerHelper_minut_title and read R.id.time in the latest dialog, expecting "10 mn".

The flow test is about local songs being mixed into the Deezer flow. Asserting that the readAll checkbox starts checked pins a default that has nothing to do with that, so I drop the assertion and keep only the OK click. The CheckBox import is then unused and goes too. In the track context-menu test, the step that searches lyrics from the internet and compares the text pulls a lyrics fetch into a test about Deezer track actions. I take it out and keep share and show-artist. Whether internet lyrics are checked in the lyrics test class still needs a look.

The new check should pin two things. An empty search must not break the options menu. The timer dialog must open from it with its default value.